In MapActivity, three navigation-launch blocks store the number of activities that can handle an intent in an int named `list`. The name reads like a collection and misleads readers. It should be renamed to say it is a count of matches, with no change in behaviour.

In three places, MapActivity builds an intent and calls getPackageManager().queryIntentActivities(intent, 0).size(). The result goes into an int called `list`, and the code sets `launched` to true only when `list > 0`. Calling an integer `list` invites confusion with the List that queryIntentActivities returns, and it makes the check read as if it were testing a collection. I want a name that says the value is the number of matching activities, so I'm choosing `matches`.

This is a rename only. The call, the comparison against zero and the launch handling that follows all stay as they are. I'll apply it in all three blocks so they stay consistent. Each `list` is declared inside its own block, so renaming one can't clash with the others. I still need to check that no other code in those scopes uses `list`. Since behaviour doesn't change, no new test is needed. A build that compiles is enough to confirm the rename is complete.